The repository method that removes a fast or a weight entry is named saveAsync, although its documentation says it deletes the record. Every call site that means "remove this record" therefore reads as if it saves it: confirm dialogs that replace or drop a fast, the import flow that clears a conflicting fast, weight deletion, and a settings test. This misleads anyone reading or changing the code and invites misuse next to the real save methods. The delete operation should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In AppRepository, saveAsync is documented as deleting a Fast or WeightTracking on AsyncTask's serial executor. It picks fastDao or weightDao by checking whether the record is a Fast. The name contradicts both the comment and how callers use it. In DialogClickListener, case 1 removes the other fast held by the DispatchTask before markEndedAndSave. Case 2 drops the fast being edited and goes back. Cases 3 and 8 remove the payload fast before showing the summary or restarting via FastInProgress.restartFast. Case 4 drops the completed fast and returns to MainActivity. Case 9 removes the fast before MainActivity.createFast. All of these are delete-then-proceed flows that currently read like saves.

I am renaming the method to deleteAsync rather than adding a second, correctly named method alongside it. Keeping both would leave the misleading name callable, and saveOnExecutor already covers real saving. The method body stays the same, so ordering on the serial executor and the dao choice do not change. Because the method is public, every caller has to move in the same step or the build breaks. That means the DialogClickListener cases, WeightButtonListener and AddEditWeightTrackingDialog (both still guarded by a null check), and DispatchTask case 9, whose comment about existing fasts should now just say "deleted". It also means SettingsTest. I should search the whole project for any remaining saveAsync reference.

Tests should pin down that deleteAsync actually removes the record. SettingsTest already does this: it deletes fasts on three consecutive days and waits until fastOn returns null for each, so it should pass unchanged apart from the rename. The dialog flows should keep their existing behaviour.